When the current order is confirmed but there is no booking to send it to, the products screen stays stuck on its loading spinner, and the product list never comes back. Also, if the confirmed order's fragment has lost its activity by the time the return-to-room delay ends, the app crashes. The screen should recover in the first case and fail quietly in the second.

In ConfirmCurOrderRunnable the send happens only deep inside nested checks, presumably on whether there is a booking to send to. When any of those checks fails, run simply falls through. That leaves the products_progressbar visible and products_recyclerview hidden, with nothing to reset them. The delayed Handler callback also does a hard cast, fragment.activity as MainActivity, which throws once the fragment has lost its activity during the 2000 ms wait.

My plan is to return right after the request is dispatched. The end of run can then be a single fallback that hides the spinner and shows the list again, through the fragment's rootView with null-safe calls. That beats adding an else to every nesting level. ConfirmPrevOrderRunnable gets the same reset in its else branch. For the delayed callback, a safe cast with main?.backToRoom() is enough, because a detached fragment is already off screen.

Tests should cover two things. First, with no booking the spinner ends up GONE and the list VISIBLE. Second, the delayed callback no longer throws after detach.